When several instances of the flight widget are placed, each one should show its own content. Today every redraw overwrites all instances with the same views, and a redraw after an option change can miss instances that were not part of the most recent update.

The per-widget update method builds a RemoteViews for a single widgetID. It then pushes those views through updateAppWidget with a ComponentName for the whole provider, so the last widget drawn wins and all instances show the same thing. onUpdate also stores only the ids passed to that call in mAppWidgetIds. Later option changes iterate over that list, so they can skip widgets that were not in the last update batch. The fix is to push each RemoteViews to its own widgetID.

If I push per id, the stored list has to be complete. Otherwise the provider-wide push no longer hides the missing ids. For that reason I set mAppWidgetIds from appWidgetManager.getAppWidgetIds for the provider's ComponentName instead of cloning the argument. A test should place two widgets with different settings, trigger an update or option change, and check that each widget keeps distinct content and that both are redrawn.